Enemy and boss projectiles are still given their shooter through the old parentActor field on the shared spawn parameters. The projectile classes now look for the shooter in animationTarget. BatEnemy's per-frame hook also carries the old name and no longer matches the base method it is meant to override. Bat spears should know who fired them, and the bat's update should run again.

Today BatEnemy overrides updateAnimation(), which unloads skeleton2, updates the renderer's position and steps the state machine. The base hook it is supposed to override is now updateEntity(), so this body needs that name. SnakeEnemy is also getting its own updateEntity() override. The @Override annotation should flag any mismatch at compile time, which makes it the first thing to check after renaming.

The spear-spawning method writes `this` into actorParams.parentActor before calling SpearProjectile.spawn. The other shooters (the snake, boar, rhino, eagle and crab) are all switching to animationTarget, and SnakePoison and FruitBomb read their shooter from that field. SpearProjectile probably does the same, so it still needs a look. actorParams is a reused object, so the shooter has to be written right before each spawn. Otherwise a stale value could stay there from an earlier shot.

A test should check that a spear spawned by a bat gets the bat as its animationTarget. It should also check that the bat's state machine advances each update.